Three ad bugs need fixing. A remote config fetch with nothing published overwrites the stored ad style with an empty value, so the "style1" default is lost. The banner says it has an ad loaded before any network has answered. The exit dialog's static view fields keep pointing at a dismissed dialog, which keeps its activity alive. Each should report or keep only what is really true.

Right now the fetchAndActivate completion listener in AppRemoteConfig writes remoteConfig.getString(APP_REMOTE_KEY) into prefs every time, even when no value is active, so an empty string replaces the default. I'll write it only when the string is non-empty. That way an earlier stored style, or the default, stays. FlexibleBanner2.refresh() sets adLoaded to true before any request goes out. I'll clear it there and set it at the point where a native ad view is actually added, just before showAd(). I still need to check the other networks' success paths, because the fallback test expects the flag to stay false after every network fails. In ExitAppAdNew2 the static view fields stay bound after dismissal. An OnDismissListener should null them and unregister the cached fb ad's views. The ad object itself stays cached for the next show(). I'll also destroy the previous googleNativeAd when a new one replaces it.

In the tests I'll pin each one down. A fetch with nothing published must keep "style1". isAdLoaded() must be false before and after a banner walks through all its fallbacks with no fill, and true once an ad renders. After the quit click and idling, rootAdLayout and exitAdView must be null.